The video list adapter keeps a Glide thumbnail request in a one-use local typed as a Glide-specific builder class, which adds noise and ties the code to that type. Part of a wider cleanup of redundant temporaries; thumbnails must load exactly as before.

In onBindViewHolder, for a VideoViewHolder I build a Glide request from "file://" plus the item's thumbnail path, with skipMemoryCache(false), store it in a local declared as DrawableRequestBuilder<String>, then call into() on the holder's thumbnail. That local exists only to be used once, and its declared type is the only reason for the DrawableRequestBuilder import. Naming that concrete builder type probably couples this file to one Glide API shape more tightly than needed. The same pattern of pointless temporaries appears elsewhere, such as the return locals in CryptoUtils and the extra str copy in the player activity, so this fits the same pass.

I'll chain load, skipMemoryCache(false) and into() directly off Glide.with(context) and drop the import. This avoids swapping in another explicit builder type. The source string, cache flag and target view stay the same, and ad rows still bind nothing here. A check should confirm that video rows show their thumbnails and that audio items still get their drawable.